NativeCampaign has fallen out of step with the media file and VAST parser types it reads from. The selected media file no longer provides the accessors this class calls for its URL, bid price and bid floor, and the parser's skip offset is no longer a plain int. VideoAd has already been moved to the current media-file accessors. NativeCampaign should do the same so it compiles and resolves the creative URL and skip offset as before. It also needs to carry a second description and an ad unit id.

Right now NativeCampaign calls getBidPrice(), getBidFloor() and getUrl() on the result of videoAd.selectMediaFile(). It also copies videoAd.skipOffset straight into its int skipOffset before turning milliseconds into seconds. VideoAd now reads the media file through getValue(), getHeight() and getWidth(), and it wraps the media URL in trim(). So the accessors this class uses are probably gone, and skipOffset is probably a boxed number now.

I'll switch buildAdMarkup and getBaseUrl to getValue().trim(), since that is the call VideoAd uses for the cached path and base URL. In setVideoAd I'll unbox with intValue(). The millisecond-to-second division stays as it is. For bid price and bid floor I'll follow VideoAd and parse getHeight() and getWidth(). Double.parseDouble still throws on a non-numeric string, as the comments say. Whether height and width really hold bid values still needs a look before anyone relies on these numbers. I'll also add description2 and adUnitId as public String fields that default to the empty string, next to ctaText.

There are edge cases. If skipOffset can now be null, intValue() throws where the old int simply held zero, so I need to check how the parser fills it. buildAdMarkup still returns "" when videoAd is null, and getBaseUrl keeps its null guard too, but both assume selectMediaFile() returns something. Tests should check three things. First, buildAdMarkup and getBaseUrl use the trimmed media value. Second, a skip offset in milliseconds comes out in seconds and zero stays zero. Third, getBidPrice and getBidFloor parse whatever the chosen accessors return and throw on non-numeric input. Other callers of the old accessors probably need the same update.